When the API request fails at the network level, or the server sends back a response that cannot be parsed as JSON, the caller's listener is never told. The screen just waits. Any failed request should report a failure to the listener so the UI can show an error instead of hanging.

The response handler in APIRequestService currently overrides only the string form of onSuccess. It builds a JSONObject from responseString itself and then checks the "status" field. If the HTTP call fails, or the body is not valid JSON in a way the client library catches before my code runs, none of my overrides fire. The listener is never notified, so the caller waits with no result.

The handler appears to be a JSON-aware response handler. I'll switch to the JSONObject overload of onSuccess so the library does the parsing. I'll also override two of the onFailure overloads, the one with a JSONObject errorResponse and the one with a raw responseString. Each calls super and then listener.onFailure with the R.string.parsefail message. The status-checking logic stays as it is and now reads from the parsed response. A test should pin down that an HTTP error and a non-JSON body each reach listener.onFailure exactly once.